The "animate" button on an artwork item renders its label through its own one-off label class, separate from the shared button-contents code that other buttons use. That makes its label harder to keep consistent with the other buttons. It should render through the shared path and look and react exactly as it does today.

Right now the button is built with `ObjectEquality.e`. It receives the remembered `ArtworkItemAnimation` as its action, `modifierP3`, and the `zBooleanValue2` flag. Its content is a lambda remembered under key -69494346, which wraps `new AnimateButtonLabel(mutableState15, 1)`. I want that content to come from the shared `ButtonContents` class, using variant 2 and the same `mutableState15`. That class's constructor probably takes an `xm2`, so the state needs a cast to `xm2`. I'll keep the lambda key, the action object, the modifier, the flag and the trailing arguments (805306416, 504) the same, so recomposition and the remembered lambda behave as before.

I still need to check that variant 2 inside `ButtonContents` really draws what `AnimateButtonLabel` with index 1 draws, for every value `mutableState15` can hold. That includes the in-progress state while the animation runs and the idle state. I also need to check that `mutableState15` is actually an `xm2` at runtime, because a wrong cast would crash when the button is composed. If `AnimateButtonLabel` has no other callers, it can probably be removed. A test should pin the label's text and state both before and during an animation run, and check that the error path driven by `animationError` is unchanged.